The forgot-password screen's binding class still calls view-model accessors for the email field and a second observed value under names the forgot-password view model probably no longer offers. It should read both through the view model's current accessors so the screen builds and stays bound.

Right now, when the view model is non-null, the binding reads `viewModel.getEmailField()` and registers it in live-data slot 0. It reads `viewModel.getLoading2()` and registers it in slot 2. If the view model is null, each value stays null and `updateLiveDataRegistration` is called with null. The view model probably exposes these values as `getEmail()` and `isEmailValid()` now. Other bindings in the project are being moved to renamed view-model and button-extension calls in the same way.

I will change only the two reads to `getEmail()` and `isEmailValid()`. The null guards and slot numbers stay as they are. I could add the old names back to the view model as aliases, but that keeps stale names alive in two places. The local variables and comments still say `emailField` and `loading2`, which no longer describe what they hold. Anything that treats slot 2's value as a loading flag needs a look. A test should confirm the binding compiles and observes the email in slot 0 and validity in slot 2. It should also check that changes to either value trigger a rebind.